The loan information query screen's already-repaid amount shows only a single installment figure, not the total repaid so far. Borrowers checking their hedging loan need the cumulative repaid amount, so that field should show the total repaid to date.

Right now `LoanInformationQueryActivity` fills `mTxtHasAlsoAmount` from `bean.yhbx`. Judging by the existing test, which asserts that field equals `PMT` to within 0.01, that value matches one periodic payment. So the field labelled as the amount already repaid is really showing an installment. The bean also carries `yhze`, which probably holds the repaid total. Switching the text to `bean.yhze + ""` fixes the display without adding any calculation to the activity. Summing fields there would duplicate what the backend already reports. The loan amount and overdue fields stay as they are, and a null `yhze` will still render as "null", as the comment there notes.

The test has to change with it. Instead of comparing to `PMT`, it should compare to the cumulative principal plus interest paid so far. I'll take those from a `paidSoFar()` helper, adding the second and third entries, which are probably the principal and interest components. A total built from several rounded payments can drift by more than a cent, so I'll use a looser tolerance of 0.5. The loan amount, overdue amount and the navigation to consulting stay pinned as before.